The four drawing tools on the editor tool page do not show their texture consistently. The base, mask and overlay setters each reach into a different tool-specific binding or view, and only the tint setter puts the drawing view into brush-over-texture mode. All four tools actually draw on the same shared drawing binding, so every tool should show its texture the same way: a brush over the texture at the standard intensity and size, on a fresh mask. That keeps painting behaviour uniform across tools.

Right now `setBaseTexture` casts the page through `getWhitenBinding()` and calls `setOriginalImage`. `setMaskTexture` does the same and calls `setBaseMask`. `setOverlayTexture` casts the tint binding's `overlay` to an `ImageView` and sets a bitmap on it. Only `setTintTexture` fully prepares the `MaskDrawingView`: it sets the texture bitmap, `ToolType3.BRUSH`, `BackgroundType.TEXTURE`, intensity 0.5f and a 40 dp size, then creates a mask of the view's size. Every holder that lays out the page (OnLayoutChangeAction 8, 11, 18 and the default case) uses `DrawToolBinding`, so the per-tool casts target the wrong shape and the three other tools never get a brush set up.

I'll move the tint logic into one private `showTexture` that reads the drawing view from `((DrawToolBinding) binding)`. The four public setters stay as thin entry points, so callers keep their names. I'm not keeping separate per-tool bindings, because the tools share one drawing surface and divergent setup is what causes the inconsistency. `createMaskBitmap` uses `getWidth()` and `getHeight()`, which are 0 before the first layout. The callers I'm touching wait for `contentView.isLaidOut` or `doOnLayout` before calling, and I'll note the 0 case in the doc.

Callers elsewhere need to follow the page's current API. They should call `presenter.showStatus`, the `contentView` property, `updateUndoRedo(0, 0)` and `setOnDismiss`. `FaceSkinToneTool` should call `setTintTexture` instead of `showBitmap`. A test should check, for each of the four setters, that the view ends in BRUSH mode with TEXTURE background, intensity 0.5f, 40 dp size and a mask matching the laid-out view size.